Every screen that talks to the server repeats the same background-request boilerplate. Each one shows a progress dialog with its own message, calls the client, treats a null or non-zero-success response as failure, dismisses the dialog, and then either runs its success logic or shows a failure tip. The report-submission screen is one of many copies, alongside mail, message, and list screens. I want this screen, and its siblings, to keep exactly the same user-visible behaviour while expressing only what differs: the messages, the call, and the success action.

Right now ReportAddActivity defines a private AddReportTask extending AsyncTask<String, Void, Boolean>. In onPreExecute it opens a CustomProgressDialog with "正在提交汇报,请稍候...". In doInBackground it calls mClient.addReport with the title and content, stores the result in resInfo (set to null on exception), and returns whether resInfo is non-null with getSuccess() == 0. In onPostExecute it dismisses the dialog and either toasts success, sets RESULT_OK and finishes, or calls requestFailTips(resInfo, "汇报提交失败!"). The mail, message, and list activities carry near-identical classes that differ only in strings, the parameter type, the client call and the success branch.

I'll lean on a shared ServerTask in BaseActivity. It sits next to progressDialog, resInfo and requestFailTips, which these tasks already use. Its constructor takes the progress and failure messages. It probably takes String varargs so that both the parameterized and no-argument screens fit. It exposes a call(String...) that returns a ResponseObject and may throw, plus an onSuccess hook. Here I pass an anonymous subclass and execute it with the trimmed title and untrimmed content, as before. Keeping resInfo as the shared field means list screens can still read it in onSuccess. BaseActivity needs ServerTask to preserve the exact failure rule, meaning a null response or a non-zero success code counts as failure. It also needs to keep dismissing the dialog before either branch. I still need to confirm that it handles exceptions the same way as the old code.

Imports change too. AsyncTask and CustomProgressDialog are no longer needed here, and ResponseObject is needed for call's return type. A test should check three cases: a success response toasts and finishes with RESULT_OK, a non-zero code shows the failure tip, and a thrown exception shows the failure tip without crashing.